The Javadoc in the profile tests still points at internal tracking labels, "J21", "J25" and "issue 8", that say nothing to someone reading the code today. The comments should describe only the behaviour each test checks, with no reference labels, so they stay meaningful without outside context. Other test files probably carry the same labels and should be cleaned the same way.

Right now the class comment on ProfileTest calls it the profile tab of the home screen "(J21)" and the logout it starts "(J25)". The Javadoc on profileTabShowsUserAndOpensItsScreens starts with "J21:", the one on cityChangeIsKeptAndSaved with "J21, issue 8:", and the one on logoutRemovesEndpointAndClearsState with "J25:". The rest of each sentence already says clearly what is checked: the user is shown and notices can be switched off, a picked city is kept in the preferences and reaches the stored user, and logout removes the endpoint and clears the user and the offline copy. The labels add nothing a reader can use.

I'll drop only the prefixes and parentheses, capitalise the first word where a sentence now begins with it, and keep the wording otherwise unchanged, so the comments still match what the assertions check. I won't rewrite the comments more broadly. This touches comments only, so test behaviour can't change and no new test is needed; running the suite afterwards only confirms nothing was broken by accident. Other test classes probably carry the same style of labels, so I'll search the project for them and clean them the same way.